The client's "load local conversations" call and its user-info update path both go through unrelated or unclear helpers. Conversation loading is dispatched through a class borrowed from the camera library, and the user update uses a listener tied to a nested callback object. Both should call the client's own logic directly, so conversations load, the updated user is saved, and the caller's optional listener still hears success or failure.

Today `getLocalConversations` hands `runOnEventExecutor` an `androidx.camera.core.l` built with the client, user id, callback, oaId and a code of 11. That ties conversation loading to a camera library class with no relation to messaging, so I want a plain lambda that calls `loadLocalConversations(userId, callback, oaId)`. The camera import can then go. In the user-update path, `UserSyncListener` is built with an unclear `this` inside the anonymous callback. The related `a_2` listener reaches its client and caller listener through fields of a nested `MilatroClient$a` object. I will make `a_2` take `MilatroClient.this`, the caller's `callback` and `updatedUser` directly, and use it here. The `onSuccess` path queues `MilatroClientTask` code 4. I am replacing that with a direct `saveUser(updatedUser)` lambda.

Code 4 leaves `MilatroClientTask`, so the default branch now catches every code above 3 and casts to `a_2`. I still need to check that nothing else queues code 4, and that `saveUser`, `loadLocalConversations`, `context` and `userId` exist on the client with matching signatures. `a_2` looks up the existing row by the client's user id. Tests should cover three things: conversations reach the callback from the executor, a successful update persists the user, and success or error reaches the listener, with a null listener tolerated.